The alarm dismissal screen's code uses local and parameter names that hide what they mean. Examples are a saved place called `mPlace` as if it were a field, a receiver filter called `filter2`, a root layout called `thisl`, a request code called `r`, and a longitude parameter spelled `Lng`. The worst is a boolean on the dismiss handler called `binder` whose doc says it means "the alarm was ended externally." These names slow down anyone reading or reviewing the dismiss, weather and location paths. They should say what each value is, so the code and its docs agree. Behaviour must not change.

This is purely a naming cleanup in the activity that shows and dismisses the alarm. Nothing about control flow, URLs, receivers or dismissal types should change. The aim is that each local or parameter name tells a reader what it holds.

The most misleading name is the first parameter of `handleDismiss`. It is called `binder`, but the Javadoc says it is true when the alarm was ended from outside. Its only visible use picks between the log messages "Alarm killed" and "Alarm dismissed by user". So the value means "killed", and I rename the parameter to `killed` and update the `@param` tag to match. The parameter is local to the method, so callers passing positional booleans are unaffected. I still want to grep for other `@param binder` mentions or comments that refer to it by name.

Two places read `AppUtils.getSavedPlace` into a local called `mPlace`. One is the setup path, where a saved place takes priority over device location. The other is the last-known-location callback, which falls back to the device coordinates when nothing is saved. The `m` prefix suggests a member field, which is confusing here, because these are plain locals. I call both `savedPlace`. They live in separate scopes, so reusing the same name cannot collide. I will also check that the class has no real field named `savedPlace` that the new local would shadow. Shadowing would compile silently and only hurt readability, but I would rather avoid it.

The smaller renames follow the same pattern. `filter2` becomes `screenOffFilter`, so it reads apart from the app-broadcast `filter` registered just above. The two filters stay separate registrations: the first keeps its API 33 `RECEIVER_NOT_EXPORTED` branch and the screen-off one keeps its plain `registerReceiver` call. `thisl` in the ICE_CREAM_SANDWICH-and-below branch becomes `rootView`, since it is the `llRoot` layout that receives the background. In `getAlarmStreamType`, `r` becomes `requestCode`, which matches the getter it comes from. The -1 check still falls back to the default stream type.

For longitude, `requestWeatherByCoords` and `requestWeatherByLocality` both take `Lng`. The capital letter breaks Java convention and looks like a type. I rename it to `lon`, which matches the `lon=` query parameter the OpenWeatherMap URLs already send. Every string concatenation that used `Lng` has to change with it. That covers the three OpenWeatherMap branches and the dev and prod service URLs. If I miss one, the build fails, which is fine, because the compiler will catch it. `requestWeatherByLocality` also assigns the value to the `longitude` field, and that assignment keeps the same target. The `@param` doc on `requestWeatherByCoords` moves to `lon` as well. I considered expanding to `latitude`/`longitude`, but that would shadow the fields `requestWeatherByLocality` assigns to and force `this.` qualifiers. The short pair `lat`/`lon` is clearer.

There is no logic to test here beyond the code compiling. If the existing tests cover it, the check worth keeping is that the weather request URLs built from a given latitude and longitude come out byte-for-byte the same. That includes the order of `lat` and `lon` in the query, so no parameter got swapped during the rename. A quick check that a "killed" dismissal still logs "Alarm killed" would confirm the boolean kept its meaning.